ExamOrSurveyOpenMedia keeps only the first caller's wait dialog and request helper. Later screens get an instance tied to a stale dialog, possibly from a finished activity, which also stays in memory. Each caller should get behaviour bound to its own dialog and request helper.

Right now getInstance uses double-checked locking to create a single ExamOrSurveyOpenMedia stored in the static mInstance. After that, every call returns the same object and ignores the waitDialog and requestHelper passed in. That is what the Javadoc says. The instance holds fields like mContext, mDialog and mRequestHelper, which are probably tied to the activity that first called it. So a second screen shows or dismisses the wrong dialog, and the static reference keeps the first screen from being released.

I could add a setter that swaps in the new dialog on each call. That would still keep a static reference to the last screen, and two live screens would share mutable state. So I'm dropping the static field and having getInstance return a new instance each time. I keep the name so callers don't change. I'll update the Javadoc to say that each call gives a fresh instance and that none is kept statically. Callers that relied on identity or shared state across calls still need a look. A test should check that two calls with different dialogs return distinct instances, each bound to its own dialog.